Callback classes reach consent and colour-space helpers by fully qualified package names, such as consent.ConsentManager and colorspace.TransferCurves, on every access. This makes short handlers hard to read. They should use ordinary imports instead, with no change in behaviour.

ConsentUpdateListener's onConsentInfoUpdateSuccess does two things. It clears ConsentManager.formOpen, then posts ConsentManager.isConsentGiven() to ConsentManager.consentStatus. Each reference spells out the consent package in full, so a two-statement method reads as noise. ConverterCallbacks has the same pattern: its transfer-curve cases call colorspace.TransferCurves in full, and its error handler writes consent.ConsentManager.formOpen. I add import consent.ConsentManager here and import both helpers in ConverterCallbacks, then use the simple names.

This is purely a readability cleanup. The order of clearing the guard before posting the status stays the same, and so do the values. The only risk is a name clash with another class called ConsentManager or TransferCurves that is already imported in the same file. That probably doesn't happen, but the compiler will show it. Other listeners in the package probably use the same qualified style and still need a look. The compile itself is the test. Existing behaviour tests for consent status posting should pass unchanged.